On the paid section result screen, a test with no second language should always show questions in English. Today, returning to the screen or closing the language dialog reads the stored language preference again. The questions can then show in the other language even though the language menu is hidden. Each section fragment should show whatever language the screen is actually using.

Right now SectionResultFragment reads the "paid_lang_eng" preference directly in two places: when it builds SectionResultAdapter, and in refreshData. The activity already forces isLangEng to true and hides the menu when the language data reports no second language. It never writes that choice to the preference, though. So the fragments, and the activity's onResume and onCustomResponse, read a value that may say non-English. I could overwrite the stored preference, but that would clobber the user's choice for other tests. Instead I'll make the activity the single source of truth. It passes isLangEng as a "lang_eng" fragment argument and hands it to refreshData(boolean). The fragment stores the value back into its arguments so a recreated view uses the current language. The preference stays only as the default when the argument is absent.

On the activity side, onResume and onCustomResponse should treat an English-only test as English before reading the preference. They also need to call the new refreshData signature and put the flag into the bundle when adding each fragment. getArguments() is probably never null here, since the fragment is created with arguments, but that is worth a look. A test should pin down that a test without a second language stays English after a resume, even when the preference says otherwise.